Names and IDs typed on the login screen, often by Japanese users, can carry leading or trailing full-width spaces (U+3000) or no-break spaces (U+00A0), and these are probably not removed today. Such stray spaces should be stripped from both ends, together with ordinary spaces, tabs and newlines. Interior spaces must stay, and null input must not crash.

Java's String.trim() only removes characters up to U+0020, so U+3000 and U+00A0 at either end survive it. Those values probably get stored or sent as they are, which can produce mismatched IDs or failed logins. String.strip() is not enough either: it relies on Character.isWhitespace, which excludes the no-break space, and it may also be unavailable at the app's minimum API level. So I'm adding a static helper, AppPrefs.trimWhitespace. It scans inward from both ends and treats a character as blank if it is whitespace or a space separator, which covers U+3000 and U+00A0 as well as ASCII blanks. When nothing needs trimming it returns the same String instance without allocating, and it passes null through unchanged.

Input made up only of blanks should become the empty string. Spaces inside the value, as in "ゆう 太郎", must be kept. I still need to check where login and preference input is read and switch those callers to the helper. The test in LoginTest should pin down mixed ends, all-blank input, identity for already-clean input (using assertSame) and null.